The pull-to-refresh list view is awkward to use. Callers must reach into the wrapped ListView just to set an adapter or an item click listener. They also cannot create the view from code with both a mode and an animation style. I want these common operations available directly on the wrapper, so screens using it stay simple.

Right now PullToRefreshListView builds its inner ListView in createRefreshableView and gives it the android.R.id.list id. It offers constructors that take a context or a context plus a Mode. For the ListView it passes through only setOnScrollListener. Any caller that wants to attach a ListAdapter or an AdapterView.OnItemClickListener has to call getRefreshableView() first. That leaks the inner view into every screen. I'll add thin pass-through methods for the adapter and the item click listener, following the same style as the existing scroll listener.

I'll also add a constructor that takes Context, Mode and AnimationStyle and forwards to super. That probably relies on PullToRefreshBase already having a matching constructor, which I should confirm. I'd rather not subclass ListView behaviour or copy fields. Delegating keeps the inner ListView as the single source of truth. A test should check that the adapter and the listener both end up on getRefreshableView().